The request queue and nearby HTTP and web-view code have small readability problems. A mutable instance field is named like a constant, redundant casts sit on return values that already have the right type, and some local variables carry misleading names or unneeded temporaries. Tidy these up so the code reads plainly and passes style checks, without changing any behaviour.

In BelvirioRequestQueue the flag IS_DOING is a plain mutable boolean. It is set when the first worker thread starts and recomputed inside the synchronized block from requestQueue.size(), so its all-caps name wrongly suggests a constant. I'll rename it to isDoing everywhere it is read or written. The worker also casts the results of request.getHttpRequest to String and getHttpRequestBytes to byte[]. Assigning to result compiles without the casts, so those methods probably already return those types, and I'll check their signatures before dropping the casts. I'm not touching the locking or the thread restart logic. The unsynchronized check-and-set of the flag stays exactly as it is, because this pass is meant only to rename things, not to change how the code behaves.

The same cleanup reaches other classes. In BelvirioHttpRequest I'll fold the null-then-assign params declaration into one line and pass url directly instead of copying it into postURL. In SwingCkWebViewControl, xWalkUIClient actually holds the object given to setResourceClient, so resourceClient and subResourceClient are the honest names. The local mCookieManager uses the field prefix, so it becomes cookieManager. No test should need to change. Existing request and web-view tests should pass as before, and a compile plus a queued GET that returns the same string or bytes is enough to confirm it.